Account type and account status are passed around the app as bare integers: 1 means corporate and 2 means personal, and a separate 1/2 pair records whether the PIN step is done. The splash screen, login, signup, authentication service and corporate-registry confirmation each repeat these numbers with their own comments, which makes the meaning easy to misread. The literals should be replaced by shared, readable names. Stored preferences and intent extras must stay exactly as they are today.

In the splash screen, the check-auth callback reads response.isAccountTypeCorporate() and sets accountType to 1 or 2. It stores that value under the "account_type" preference and puts it on the intent to ConfirmCorporateRegistryDataActivity as ".EXTRA_IN_ACCOUNT_TYPE". When the value is 1, it also adds the company id and RE extras. The meaning lives only in the inline comments ("corporativa", "pessoal"). Every other screen that reads or writes "account_type" or "account_status" repeats the same literals, so a typo or a swapped value would compile and fail quietly.

I'll use named values for the corporate and personal account types and the two PIN states, kept in the app's local constants class. Each call site will import and compare against those names. I'm keeping the plain ints rather than switching to an enum. The numbers are persisted through PreferencesUtils.setInt and sent as int extras, so the underlying values must stay 1 and 2, otherwise users who already have stored preferences would be read wrong. For the same reason, this screen's comment about storing 1 and 2 stays accurate.

This is not local to the splash screen. The same replacement goes into the authentication service, including its fallback that promotes a personal account with a non-zero company id to corporate. It also goes into the login activity, the signup fragment and the corporate-registry confirmation screen, and I still need to check any remaining readers of these preferences. A test should confirm that a corporate response still stores 1 and sends the company id and RE extras, that a personal response stores 2 without them, and that the PIN status values written are unchanged.